The mosaic editor's view binding class does not compile. It imports a helper from `butterknife.b.c` and calls `c.c(...)` to look up views. It also declares `Unbinder` without implementing `unbind()`. The editor screen should bind its top bar, mosaic view and size slider through the normal ButterKnife API, so that the project builds and the screen opens.

Right now `MosaicActivity_ViewBinding` looks up `topBar`, `mosaic` and `sbSize` in its constructor through `c.c(view, id, description, Class)`, using an import from `butterknife.b.c`. What that call resolves to is unclear, and it is not part of the public ButterKnife API. The class also says it implements `Unbinder` but defines no `unbind()`, so it cannot compile as it is. The sibling `EnhanceActivity_ViewBinding` has the same two problems, and the activities are moving to standard names elsewhere too: `@BindView(R.id...)`, XXPermissions, and QMUI's `setTitle`/`addRightTextButton`. So I'll keep this binding consistent with those.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and target classes. That keeps the "required view" semantics, which fail loudly if a view id is missing from the layout. I'll add an empty `unbind()` override. Clearing the fields there would be nicer, but the constructor keeps no reference to the activity, so an empty body is the minimal fix. A test should inflate the mosaic layout and confirm all three fields end up non-null and of the right types.